The flag on Role that records a newly learned skill is called `pendingEquipEvent`, but it has nothing to do with equipment. It is set when a level-up adds to the skill list, and `checkSkillLearn` consumes it. The misleading name makes the level-up and skill-learning flow hard to follow. It should be renamed to say what it really tracks, with no change in behaviour.

Today the level-up path resets the flag to false, then loops while `role.exp >= 100`. After that loop, the flag is set to true when `role.skills.length` differs after `updateSkills(role)`. `checkSkillLearn` then loads zone 17 at the role's tile when the flag is set, clears it, and returns true. Nothing about equipping happens anywhere in this flow, so the name `pendingEquipEvent` is simply wrong. It sits next to `pendingLevelUp`, so `pendingSkillLearn` fits the pattern and matches the method that reads it. I considered keeping the field and adding a comment, but a correct name is cheaper to keep right over time.

This is a pure rename. The field is public, so the compiler should catch any other file that touches it. I still need to check for reflective or save-format use by string name, which probably does not exist. A test should confirm that a level-up which adds a skill makes `checkSkillLearn` return true exactly once, and that it returns false when no skill is added.